The special-pitch classes and the main game layer use local names that don't match the rest of the code and are hard to read. AshuraBall calls the vertical drop "spantmp", which wrongly suggests a throwaway value, when it is the quantity every control point is scaled by. DivisionBall and BackgroundLayer have similar slips: a capitalised local, underscore-prefixed locals that look like fields, a misspelled method name, and listener comments naming the wrong interface. I'd like these names and comments cleaned up so the code reads correctly, without changing how any pitch animates.

In AshuraBall, the method that builds the six ghost balls reads the start and end points from the Ball and stores their vertical difference in a local named spantmp. That value is point1.y minus point2.y. Each ghost's CCBezierConfig puts both control points at the same spot. The x offset pushes past the left edge or scales with winSize.width. The y is point2.y plus a fraction of the drop: 0.6, 0.4, 0.8, 0.35, 0.6 and 0.6 for the six curves. The comment above the declaration already calls this "the vertical drop", so the name is the only confusing part. The value is used everywhere and is not temporary, so the "tmp" suffix misleads anyone tuning these fractions.

I'm renaming it to span and changing nothing else. The value, the six fractions, the x offsets, the CCBezierTo durations, the delays and the opacity all stay as they are, so each curve's path and timing is unchanged. I considered renaming it to something like "drop" to match the comment. I went with span because it is short, it still reads naturally beside "0.6f *", and the comment already explains it. Inlining point1.y - point2.y into every call would remove the name, but it would repeat the subtraction six times and lose the one place the comment anchors to.

The same cleanup covers neighbouring files. In DivisionBall.createLine, the local BallSpeed is capitalised like a type, so it becomes ballSpeed. It feeds the CCMoveTo and the 0.2/0.8 delay-and-spread sequences, and their arithmetic stays identical. In BackgroundLayer's setup, the locals _lifeSprites and _lifeSprite_1 through _lifeSprite_5 use the underscore prefix this class seems to reserve for fields such as _life and _ball. I'm renaming them to lifeSprites and lifeSprite1 to lifeSprite5. Their positions stay at 139, 159, 179, 199 and 219 along y 29, and the get(0)…get(4) indices are unchanged.

The method showStartCutoIn is misspelled and becomes showStartCutIn. Unlike the locals, that is a public method, so I need to find every caller across the project and update it in the same change, or the build breaks. I'll search for the old name rather than trust that it is only called locally.

I'm also correcting the comments above the listener callbacks. notificationFinishedCatchAnimation is marked BallEventListener, but it is about the catcher, so it should say CatcherEventListener. The two pitcher callbacks are marked PitchEventListener, but the pitcher's listener is probably named PitcherEventListener. I should check the actual interface names before writing them in. These are comment-only edits and don't change dispatch.

There is no edge case in behaviour, because no expression changes except for identifier spelling. The only risk is a missed rename: a leftover spantmp or BallSpeed reference, or a stale showStartCutoIn caller, any of which the compiler will flag. Beyond a clean compile, a useful check is that the bezier control points for a given start and end are the same before and after. For example, with a known point1 and point2, bezier.controlPoint_1.y should still equal point2.y plus the listed fraction of the drop. The start cut-in should also still appear and trigger the first pitch, confirming the renamed method is wired correctly.